Copying a shared note's link from the share permission menu goes through the share screen reference, which the permission fragment no longer exposes under that name. The fragment now reaches its host through its parent activity, so the copy-link path should use that. The link should still be copied, with the same toast shown on success.

In NoteSharePermissionClickListener's fallback branch, the code copies sharedItem.mLink with Utility.copytext. If that returns true, it posts a message with what = -1 carrying the copy_to_clipboard string to mHandler, and that message shows the toast. It reaches both the item and the handler through permission.shareScreen!!. The fragment's host reference is probably now parentActivity, so shareScreen is stale for this listener. The fix is to point all three accesses at permission.parentActivity!! and keep everything else as it is.

I keep the non-null assertion rather than switching to a safe call. Silently dropping the copy would hide a missing host, and the current code already assumes the host exists. The message shape stays the same: what -1, args 0 and 0, and the toast only when the copy succeeds. I should check that parentActivity's type exposes sharedItem and mHandler, and that no other branch in this listener still uses shareScreen. A test should confirm that tapping copy puts the link on the clipboard and posts exactly one what = -1 message.